Across the app, Volley requests are built with a bare number 1 as the HTTP method, for example in the referrals reload of the earn screen. A reader has to know Volley's internals to see these are POST requests. The method should read plainly as POST wherever requests are built, with no change in behaviour.

In `earn.reload()` the `StringRequest` for the "referrals" endpoint passes the integer literal 1 as its method. In Volley that value is the POST constant, so the request already goes out as a POST. Nothing is broken. The literal is just opaque, and the same habit runs through the other screens too: result_history, game_history, transactions, deposit_history, register, splash and the rest. I want the method named as `Request.Method.POST`, which means importing `com.android.volley.Request` in each file that lacks it.

I keep the constant rather than adding a local constant or a shared request helper. Volley already names it, and a helper would reshape code that works. The edge cases are two. The method has to stay POST, because a GET would drop the `getParams` body these endpoints rely on. And the new `Request` import must not clash with anything already imported in a file. There is no runtime behaviour to test beyond the same endpoint still returning data. A compile across all touched files is the real check, along with a search for any remaining `StringRequest(1,` calls, which probably exist in other files.